The home tab no longer matches the reworked goods entity model, so the header rows and padding cells it builds no longer line up with what the entity exposes. The home list must keep working as before. The "热门商品推荐" and "最新商品" sections need their header title and icon. When a section has an odd number of products, the two-column grid must still get one placeholder card, and that card's shadow must stay hidden.

Right now the home tab builds `GoodsEntity(customType = 3, itemTitle = …, itemIcon = …)` for section headers. When `hot_products` or `new_products` has an odd size, it appends a `customType = 4` entity with `occupy = true` and `realPosition` set to the list size. The adapter hides `viewShadow` for such cells by calling `goodsEntity.isMock()`, which probably derived from the `occupy` flag. The entity now carries the header text and icon as `homeTitle` and `homeTitleIcon`, and exposes the placeholder marker directly as an `isMock` property. So the old named arguments no longer line up with its constructor.

I'm renaming the arguments at each construction site and reading `isMock` as a property in `HomeAdapter`. I won't add compatibility aliases to the entity, because keeping two names for the same flag invites them to drift apart. The padding logic stays as it is: the `size % 2 != 0` check and `realPosition = size` for the filler. I should still search the project for other uses of `itemTitle`, `itemIcon` and `occupy` on goods entities. The coupon adapter's switch to `getStart_at()` and `getEnd_at()` belongs to the same model rework. A test should pin down three things. Each header entity carries the expected title and icon. An odd-length product list gets exactly one trailing entity with `isMock` true and `realPosition` equal to the count, and an even-length list gets none. The adapter hides the shadow only for that placeholder.